Our instrumented test classes share a single StandIn server across all tests in a class. Right now, calls queued during one test can still be pending when the next test starts, and they interfere with it. Each test should begin with no leftover pending calls from the tests before it, so that results do not depend on test order.

Each test class, GalleryTest among them, starts the StandIn server once in a @BeforeClass method and stops it in @AfterClass with StandIn.stop(). Between individual tests nothing resets it. If a test finishes while the app still has requests in flight or queued, those pending calls carry into the next test. There they can answer or block that test's requests, which probably explains order-dependent flakiness. Stopping and restarting the server around every test would also clear this, but it costs a startup per test and drops state that the class-level setup deliberately shares. I would rather drop only the pending calls after each test, through StandIn.cancelPendingCalls().

I'll add an @After method, dropPendingCalls, which needs the org.junit.After import. The same hook has to go into every class that uses StandIn: Settings, Feed, Document, Form, ComposeMail, Login, CalendarHub, Attendance, ContactBookChat, Playdate, NemPlads, Mailbox, BeaconCheckIn, Survey, and the rest. I still need to check whether cancelPendingCalls exists in StandIn or must be written. A test should confirm that a call left pending at the end of one test does not reach the following test.